The particle options for breath weapon particles do not round-trip through /particle. The text they write is "breathweapon:gecko_particle breathweapon:spark", but reading that text back fails. The definition id is unquoted and contains a colon. The reader should accept exactly the form the options write, so that commands using these particles work.

At present the deserializer expects one space and then calls readString on the reader. For unquoted input, readString stops at characters that are not allowed in an unquoted string, and a colon is one of them. So it probably takes only "breathweapon" and leaves ":spark" unread, which builds the wrong id and leaves the reader dirty. The current test hides this because it feeds a quoted "breathweapon:spark", a form the serializer never writes. I would rather parse the id as a resource location straight from the reader with ResourceLocation.m_135818_ than start quoting the output. That reader takes the unquoted "ns:path" form that m_5942_ already writes, and it gives a ResourceLocation directly, so the later new ResourceLocation(...) call is no longer needed.

The test should work the way /particle does. It builds a StringReader over m_5942_(), moves the cursor to just after the type id, and deserializes. It then checks that the reader is fully consumed and that the result equals the expected options, with zero velocity and empty extra data. Input that lacks the leading space must still throw CommandSyntaxException. The quoted form will probably stop parsing, which is acceptable because nothing writes it.